The action class that the account details panel builds for its refresh button has a name that does not match what the class actually is. The same kind of naming mismatch affects several shared callback classes. The code should refer to these classes by accurate names so readers are not misled, with no change in behaviour.

Today the account details panel builds a RefreshAccountAction from controller, isLoading, profile, accountState and kind 1, and keeps it through the composer. It builds a new one only when composer.h or composer.f reports a change for controller, accountState or profile, or when the slot is empty. isLoading is not one of those checks. The class is being renamed to RemoveContinueWatchingAction across the project. The same cleanup renames other classes: EpgContent, DeleteCallback, CopyValueAction and ActionCallback. The new name is probably closer to what the shared, kind-dispatched class really does. Every place that uses the class has to follow the new name, or this panel will not compile.

I only change the type at the construction site and the comment that names it. The arguments, kind 1 and the remember logic stay exactly as they are, and so does the local name refreshAction. Renaming that variable is not needed for this cleanup. Whether kind 1 of the renamed class still performs the refresh this panel expects is worth a quick check. A test should confirm that the button still triggers the same action and that the action is reused across recompositions that only change isLoading.